The daily weather screen no longer matches the reworked unit formatters and the hourly chart's axis formatter. It still uses their old method and type names, so it does not build against them. I want the screen moved onto their current API with no visible change in behaviour. Switching units in settings should still refresh every value and label. The hourly chart should still show the right unit label and the right hour labels, both for a partial day and when scrolling. Strong wind and gusts should still be highlighted as dangerous.

Today the fragment talks to its converters through the old names. In onUnitsChanged, all four converters get refreshUnits, the speed and distance ones included. The hourly chart label comes from getUnitSymbol on the temperature converter for the weather series and on the speed converter for the wind series. The chart setup casts the x-axis value formatter to HourAxisValueFormatter. It calls setFirstHour when the whole day fits, and setScrollable(true) when the chart can be dragged. The current-temperature text is built through TemperatureSettings.Unit.fromValue. Wind speed and gust go through speedConverter.format, with SpeedUnitsFormatter.isDangerous deciding the warning styling. That holds in both the current-weather branch and the daily branch.

The need comes from the formatter classes having moved on. The new chart value formatters point the same way. WindSpeedValueFormatter calls formatWind(value, false) on SpeedUnitsFormatter, TemperatureValueFormatter calls formatPrimary, and SpeedUnitsFormatter now has a WindValueType. So this screen has to call formatWind, getWindUnitLabel, loadPreferences, isGale and getSymbol. It also needs distanceConverter.loadUnits, HourAxisFormatter with setStartHour and setShowAllHours, and TemperatureSettings.TemperatureUnit.fromCode. The pressure and precipitation converters keep refreshUnits, so those two calls stay as they are.

I could instead keep the old names alive as thin aliases in the formatter classes. That would leave two spellings for the same thing and hide which one is meant. Calling the current API directly keeps one vocabulary across the fragment and the new chart formatters. I'm keeping the calls' arguments and surrounding logic as they are, so only the names change. The start hour is still the last entry's x minus the entry count plus one, for both the bar and line charts. The axis minimum and maximum, drag settings and the visible-range lock are unchanged. The temperature text still passes false as the third argument.

Some edge cases need checking rather than assuming. The cast to HourAxisFormatter only works if every hourly chart actually gets that formatter installed. If any chart still gets the old one, the cast fails at runtime, so I need to look at where the axis formatter is set. I should also confirm that setShowAllHours(true) means what setScrollable(true) meant for the labels, and that setStartHour takes the same first-hour value. isGale replaces isDangerous in four places, so its threshold has to match the old one. Otherwise the danger styling and hasDangerousWind would change quietly. The same goes for fromCode taking the stored setting value the way fromValue did.

Beyond this fragment, any other screen that uses these converters or the hour axis formatter probably needs the same renames. That includes other day pages and the wind card, and I still need to look at them. The new event classes suggest the pager also coordinates wind type and page selection. That wiring lives elsewhere, and I'm not touching it from here.

A test should pin down a few behaviours. After a units change, the wind unit label and the formatted wind speed and gust follow the new speed unit. The distance and temperature text follow their units too. A partial-day chart labels its first bar or point with the computed start hour, while a scrollable chart labels every hour. A wind speed or gust just above the gale threshold gets the dangerous styling and one just below does not, in both the current and daily branches.